When the coupon's show-list page is recreated by the system, for example on rotation, it should come back showing a single list of the coupon's shows. The list should not be duplicated or stacked, and it should not be missing. We need test coverage that pins this behaviour so it doesn't regress.

The existing tests for ShowListCouponActivity start the page from an intent with a coupon id and check states such as the error view and the empty text. None of them cover recreation. A recreated activity gets its fragments back from the saved state, and if onCreate then adds a ShowListCouponFragment again without checking, the page ends up with two lists. It also matters that the restored fragment still loads the coupon's shows. I still need to check whether the activity guards fragment creation on savedInstanceState or looks for an existing fragment. If it does not, that has to be fixed in the activity as well.

The test I plan uses AppTesting.server() for the fake backend. It builds the activity with Robolectric from open("t901").getIntent(), then calls setup() followed by recreate(). After that it asserts two things. First, that rvCoupon shows "周深巡回演唱会-上海站", so the restored list really has data. Second, that the support fragment manager holds exactly one ShowListCouponFragment. Counting fragments rather than only looking at the view catches the case where a duplicate fragment is hidden behind the first one.